Every Compose UI test class that starts MainActivity keeps its own @After hook to close the activity, so that an activity left running cannot keep acting on the stores the next test uses. The hooks are copied from class to class and already differ: some guard against a launch that never happened, and others would throw on an uninitialized lateinit. A new test class can simply forget the hook. The waybill tab test also resets FileProvider's private static path cache by reflection before taking a photo. I want activity teardown handled in one place, so no test can forget it, and I want that reflection reset gone.

Today AppStartTest, ProfileTabTest, SubscriptionScreenTest, PrtoScreenTest and WaybillTabTest each hold a scenario field, launch MainActivity through ActivityScenario.launch, and close it in an @After. Each of these classes already uses the stub server rule, and that rule's after() runs at the end of every test and stops the server. So the rule is the natural owner. I'll give it a launchApp() that launches MainActivity, records the scenario in a list, and returns it. Its after() then closes every recorded scenario before calling server.stop(). Closing first means a dying activity still has a server to talk to. I prefer this to a shared base class or a separate rule because it adds no second rule whose order relative to the stub rule I would have to get right.

The list settles the edge cases that the current hooks get wrong or handle unevenly. A test that never launches leaves the list empty, so no isInitialized guard is needed. A test that launches twice gets both scenarios closed, whereas a single field only remembered the last one. Callers that need the scenario, such as AppStartTest, ProfileTabTest and SubscriptionScreenTest, keep their field and assign it from launchApp(). WaybillTabTest and PrtoScreenTest only call onActivity and can drop the field and their ActivityScenario and After imports.

The FileProvider sCache reset in takeReturnPhoto exists because an earlier test's data dir would otherwise refuse this test's files. The rule's file already imports FileProvider, so it probably clears that cache itself. I need to confirm that before I delete the reflection from the waybill test. To check the result, I should run these classes together and see that the return-photo test still gets a usable URI, and that no test sees effects from an earlier test's activity.